Dragging a chat issue in the list leaves items looking wrong. Items get dimmed whenever the touch helper merely asks for movement flags, even if no drag ever begins, so an item can fade without being picked up. Also, if an item is let go very quickly, within the short lift animation, it stays scaled up after release instead of shrinking back to normal size. Items should dim only while they are actually being dragged, and should always return to their normal size when released, however fast the gesture.

Right now getMovementFlags sets the item's alpha to 0.7 every time it runs. That callback is a query, and ItemTouchHelper can call it for reasons other than starting a drag, so an item can get dimmed with no drag happening; clearView restores alpha to 1, but probably only for items that were actually selected. The dimming belongs where the drag really begins: onSelectedChanged with a non-null viewHolder and ACTION_STATE_DRAG. I'll move the setAlpha call there and leave getMovementFlags returning only the four-direction drag flags with zero swipe flags.

The scale problem is timing. When liftable is true, a 50 ms AnimatorSet scales the item to 1.1 in both axes, and lifted becomes true only once that lift has finished. clearView runs the shrink only when lifted is set, so a release inside that window skips the shrink and the item stays enlarged. I could drop the lifted check and always shrink, but then the shrink would race a lift still in progress, and the final scale would depend on which animator wins. Keeping a reference to the lift animator and calling end() on it in clearView, just after alpha is restored, jumps it to its final values and, as the new comment says, sets lifted before the check. So the shrink always runs after the lift finishes. Calling end() on an animator that has already finished should do nothing, so keeping the field non-null afterwards is fine, though it's worth checking that end() before start() cannot fire a stray end callback.

A test should check two things. A quick press-and-release must leave scaleX and scaleY back at 1. Alpha should drop to 0.7 only once drag state is entered and go back to 1 in clearView.